Many report tasks, ZenExtendDataTask among them, each carry their own copy of the same few lines. These lines post a Runnable that quits the current Looper and then start the loop. Any fix or change to how the background looper shuts down has to be made in each copy. I want this behaviour to live in one place so every task shuts down the same way.

In ZenExtendDataTask.run, after submitting extend data and setting PhoneInfoUtil.isFirst, the code builds a new Handler on the current thread. It posts an anonymous Runnable that calls Looper.myLooper().quit(), then calls Looper.loop(). The loop therefore drains whatever is already queued, hits the quit message, and returns. The same block is copied across the other channel tasks and RoleReportTask. In DdlgExtendDataTask, the Handler import is left in place.

I'll call a single CommonUtils.quitLooperAfterQueued() from each site and drop the unused Handler import where it exists. The Looper import stays, because Looper.loop() still runs at each call site. Moving the loop call into the helper as well would hide the blocking call, so I'm leaving it out. The helper must post on the calling thread's Looper, which means Looper.prepare() has to have run first. A test should check that messages queued before the quit still run and that loop() returns.